When payroll issues a driver a new salary statement, the My tab should show a "new" mark on the income entry until the driver opens that page, and the mark should then go away. Nothing in the H5 tests covers this today. Add a test so a driver who signs in after a statement is issued is reliably told about it, and so the mark cannot get stuck once he has looked.

The H5 tests already check pages opened through the app's web container. The My tab has a pay row (my_rl_pay) and a "new" badge (tv_pay_new). The whole flow runs against the fake backend. Payroll posts payroll/issueStatement/1.0 for driver 1001 through OtherSides. The driver signs in with SignedIn.home, and the badge has to appear on the My tab. Tapping the row starts an activity whose "url" extra must load the 收入查询 page. That confirms the badge leads to the right page and not just anywhere. Before the tap I clear the started-activities queue, so getNextStartedActivity returns the page this tap opened and not something queued earlier. I fetch the URL directly and read the page title. I don't drive a WebView, because Robolectric can't render one.

The other half is the badge clearing. I switch to the home tab and back so the My tab refreshes, then wait until the pay row is shown and the badge is not. The row check is there because a hidden badge on a tab that isn't showing at all would pass trivially. Both checks poll with Device.waitFor, since the status probably comes back asynchronously. The fake payroll endpoint and whatever server-side state records that the page was opened probably need adding or checking in the backend.